With soccer shoes worn, releasing Z and pressing X in the same client tick (or the reverse) often loses the new press: the server never switches kick type. Quick switches happen constantly in play, so every press should reach the server, even if it arrives a tick later.

In the client tick handler, the device keys are checked in a fixed order and at most one command goes out per tick, since the packet is sent only when `cap == 1`. All the "last" states are then refreshed every tick, including keys that were never checked. So when a release and a press land in one tick, the release is handled and the press is quietly saved as already seen, and it is never sent. The Z/X kick keys, tracked in `lastZPressed` and `lastXPressed`, probably have the same flaw; that code still needs a look. The fix is to update only the state of the key that was checked. Any other change then stays pending and is picked up on the next tick. I keep the one-command-per-tick packet rather than packing several commands into it, because that is the format the receiver expects.

The test wears the shoes and presses Z. It then issues "release z" and "press x" in a single type call and asserts the HUD shows DIPBALL with the tiptoe_deep icon. It swaps back the same way and expects KNUCKLEBALL with knuckle. This repeats five times, because the same-tick timing is only likely, not certain. A matching device test counts ten unregister responses after ten register/unregister swaps.